The crop callback in TypedDelegate is hard to read. Its parameters are named i, i2, i3, i4 and th, and it passes a bare -1 with a comment explaining that this means success. Give the parameters meaningful names and use the platform's named success result, without changing behaviour.

Right now onBitmapCropped takes a Uri and four ints named i through i4. It null-checks the Uri through getClass() and calls SystemBarsKt.finishWithResult on the RBCropActivity held in delegate with a literal -1. A comment explains that -1 is RESULT_OK and that the URI and sizes are dropped. onCropFailure null-checks its Throwable, th, the same way and finishes the activity. Nothing is broken; the code just reads badly. I'll rename the parameters to resultUri, offsetX, offsetY, imageWidth and imageHeight to match what the crop callback reports, and rename th to error.

For the result code I'll reference Activity.RESULT_OK and import android.app.Activity, rather than keep the literal. That lets the comment shrink to the note that the URI and sizes aren't forwarded. That fact still matters, but I'm only documenting it, not changing it. Activity.RESULT_OK is -1, so behaviour stays the same. A test should confirm that a successful crop still finishes the activity with RESULT_OK and that a failure still just calls finish().